The template menu tile loads its thumbnail through image-loading calls with opaque names, such as a loader fetched via y7.a_2.a, a j8.g_2 builder whose fields are set directly, and a j8.c_2 handle. Nobody can read or safely maintain this. I want the tile to use the image library's public, named API for the loader, the request builder and the returned request handle. The tile should behave as it does today: same URL, same target view, same listener.

Today, when thumbnailUrl is non-null and not blank, TemplateMenuItemView takes a loader from y7.a_2.a(context). It builds a j8.g_2 with that context, assigns the URL to field c, calls g(imageView), and assigns an ImageRequestListener to field e. It then passes the result of a() to the loader's b, which returns something kept in thumbnailRequest, typed j8.c_2. Otherwise it falls back to HomeTemplateUtils.loadThumbnail. The names give no hint of meaning, but the shape is the Coil request pattern. So I'm switching to Coil.imageLoader, ImageRequest.Builder with data, target and listener, then build and enqueue. The field becomes coil.request.Disposable, because that is what enqueue returns. The blank check and the fallback branch stay as they are.

I'm not inventing a new wrapper. Other call sites, like EditorCanvasView and the collection Epoxy models, are moving to the same direct Coil calls, and a local helper would only add another layer. I still need to check that ImageRequestListener actually implements Coil's ImageRequest.Listener, since it used to be assigned to a raw field. I also need to check any code that reads thumbnailRequest, for example to dispose of it when the view detaches, so it matches the new type. A test should confirm that a non-blank URL enqueues a request targeting viewThumbnail, with the thumbnail callback firing through the listener. It should also confirm that a blank or null URL still goes through HomeTemplateUtils.loadThumbnail.